The credentials dialog builds its API-key and self-host URL input fields from the opaque base modifier `wn3.b`. Other screens are moving to a readable name for that empty base modifier. This dialog should use the same name too, so the metadata settings code reads consistently and stays maintainable.

In `CredentialsDialogContent.invoke`, both `TextFields.InputField` calls get `wn3.b` as the modifier argument. That is the plain, empty starting modifier. The name tells a reader nothing, and the neighbouring metadata code (the remote setup dialog and the settings screen itself) is switching to `BaseModifier.INSTANCE` for the same value. If this dialog keeps the old reference, there are two spellings of one concept in the same feature.

I will only swap the modifier reference in the two input fields. The key field still gets `this.focus`, and the URL field keeps its `5` argument and null focus. I'll leave `p12`, `hx2.i` and the other unclear names alone for now, to keep the change narrow. The behaviour should not change. The existing `MetadataSettingsTest` should still render the credentials fields and keep focus on the API key field. It is worth checking that nothing else in this file still refers to `wn3.b`.